The icon button is still wired to helpers from other parts of the app: its label content lives in a separate icon-button holder, and its restart callback sits in a recompose package. Point it at the shared button label content and a restart callback local to it, so it follows the other buttons.

Today the icon button draws a TextButton of square minimum size with `ButtonDefaults.MinHeight` on each side and circle shape. It passes `IconButtonLambdas.buttonContent` as the content. On restart it registers `recompose.IconButtonRecomposer` with `changed`, `modifier` and `onClick`. Nearby code is being tidied in the same way. The action button now uses `getCircleShape()` instead of an app dimension. The player button's restart is now an inline lambda instead of a widgets class. So this button should stop leaning on those stray holders.

The plan is to swap the content to `ButtonLambdas.labelContent` and the restart callback to an `IconButtonLambda` built from the same three arguments. An inline lambda, as the player button now uses, would also work. A named callback class keeps the argument order and still lets a test build one. Size, shape, padding, flags and the 220 default mask stay as they are.

I still need to check that `labelContent` draws the same thing as `buttonContent`. Then a test should pin that a restart calls the button again with the same modifier and onClick.